The data binding classes in this package use meaningless names for the standard binding API. The component parameter is typed as sendAccessibilityEventUnchecked. The dirty-flag overrides are called writeToParcel, RemoteActionCompatParcelizer and ResultReceiver. Rebinding is triggered through describeContents, and view ids are reached through an unrelated-looking holder class. This makes the bindings very hard to read or maintain. The binding for the sticker cell (cell_sticon) should read like normal data binding code, using the framework's real types and method names, with its behaviour unchanged.

Today the getPassword binding registers cell_sticon at slot 1 in viewIdMap and maps two views. It passes views[1] as a WebpView to PostStarTalkReplyListReplyType and keeps views[0] as the root removeWaiter. It tags the root with itself, sets the single dirty bit in send, and asks for a rebind. Every one of these steps goes through a name that hides what it does. RemoteActionCompatParcelizer is used both as the static mapper and as the pending check. writeToParcel invalidates, ResultReceiver is the field-change hook, and describeContents requests the rebind.

I want the real names back: DataBindingComponent for the component, mapBindings, requestRebind, invalidateAll, hasPendingBindings and onFieldChange. Ids should come from R.id.cell_sticon, and the tag key from androidx.databinding.library.R.id.dataBinding. This is a rename only. The slot count, the cast order, the dirty-bit value and the always-false field change all stay as they are. Renaming only this class would break overriding, because these methods override the base binding class. So the superclass and the sibling bindings (getAnnounce, getPasswordConfirmCode, setStartidx and others) need the same renames in step, including executeBindings where they define it.

The risk is a half-finished rename. A method without @Override that no longer overrides anything would quietly stop being called, and no compiler error would flag it. The R.id constants must also resolve to the same values the holder class gave. A test should inflate the cell. It should check that the WebpView ends up in the superclass field, that hasPendingBindings is true after construction and after invalidateAll, and that the root carries the binding tag.